The shade service's button bar shows back, home and recents as identical plain black squares, so a user cannot tell which button does what. Each button should carry a distinct icon and its word (Back, Home, Recents) so the bar is usable at a glance.

Today BedIcon.namedIcon builds the same square glyph for every name, and buttonBar centres only that 24-unit icon in each third of the pill. The three buttons therefore look the same, and the only hint is the content description. I want each button to show its name under its icon. It also helps to make the placeholder shapes differ: a circle for Home, a square for Recents, a triangle pointing left for Back. I am keeping the placeholders rather than bundling Material icons, because the code deliberately avoids that.

To fit a word inside the bar's height, I am changing the inner Box to a centred column, shrinking the icon to 20, and adding a one-line Text at 10 sp in the same tint. This keeps white or dark contrast consistent across the icon and the word.

The test already draws the bar and taps it. It should now also assert that a node with the text "Back", "Home" and "Recents" exists in the overlay's own ComposeView. ComposeScreen currently searches only by window, so it needs a variant that takes a View.